Booth bookmark and visited toggles call boothDao.update2 instead of the DAO's standard update method. Every booth write path, whether list, detail menu, item or map adapter, should go through the same update call, so booth persistence behaves consistently and the odd extra method is no longer needed.

Right now BoothItem flips the bookmarked or visited flag on the booth, persists it with boothDao.update2, and then builds a SyncDataDao and SyncParamDao to queue the sync. The same pattern repeats in BoothBookmarkAction, BoothVisitedMenuAction and both BoothListAdapter classes. What update2 does differently from update is unclear from these call sites. Before switching, I still need to confirm that update writes the bookmarked and visited columns the same way and keys on the same identifier. Otherwise toggles could silently stop saving.

I want a straight rename at every call site, not a wrapper, so there is one persistence path. The ordering stays as it is: the save happens before any EventBus post and before the sync is queued, so listeners and the sync sender see the new flag. Once no callers remain, update2 can probably be dropped from the DAO. A test should toggle bookmark and visited in both directions, reload the booth, and check the stored flag and the queued sync data.